The map picker for choosing an address is fragile before the map has moved for the first time. Pressing a zoom button before the first camera change crashes. Picking a search suggestion that is only a keyword, with no place attached, also crashes. When reverse geocoding of the centre fails, the page breaks instead of telling the user. Location is also restarted every time the window regains focus. The picker should handle each case calmly: zoom around the map's current centre, close the search and leave the map where it is for a keyword-only tip, and show the usual failure message when no address comes back.

In `onClick`, the map picker builds a `LatLng` from `mTarget`. That field is only set in `onCameraChangeFinish`, so a zoom click before the first camera change dereferences null. The fix is to fall back to `mAMap.getCameraPosition().target` when `mTarget` is null. That is the map's own centre, so zoom keeps what the user sees. I could instead make the buttons do nothing until a camera change arrives, but that would feel broken to the user.

`onRegeocodeSearched` stores the result and reads its address and query without checking `rCode`. On a failed or missing result it probably hits null. I'll return early with the existing `failue_info` toast unless the code is `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. In the suggestion list, `getPoint()` can be null for a keyword-only tip, so I only move the camera when a point exists. The rest of the close-search path still runs. It probably also needs `flag = true` so the title's right button is back in its search state. Otherwise the next tap on it would behave as if the search were still open. I should confirm how `flag` is read before relying on that.

`onWindowFocusChanged` calls `initmCenterView` and then `setLocation` on every focus gain. Per the existing comment, `initmCenterView` already runs `setLocation` once on the first call. So I'll drop the extra call, and location setup then happens once rather than after every dialog, keyboard or toast.

A test should open the picker, tap search and check the right view reads "  取消  ". It should feed a tip with no point through `onGetInputtips`, click its row, and confirm the map is shown again. Then it should give the window focus and tap a zoom button before any camera change. Without a reachable AMap server, the expected result is the `failue_info` toast while the activity keeps running.